The protobuf message classes in this module, such as AnnouncementListView, ProfileDetailView, PointHistoryView, VolumeBookshelfAddView and ChapterPageV3, use unclear types from the ec package (d_2, p_2, s_2) in their public surface. Their parseFrom overloads, parser() accessors and OrBuilder interfaces should use the standard protobuf-lite types, so that callers can pass an ordinary byte string, get a normal parser, and treat the messages like any other lite message. This also removes a dependency on an odd package that is hard to follow.

Today AnnouncementListView exposes two parseFrom overloads that take an ec.d_2 and hand it straight to GeneratedMessageLite.parseFrom. Its PARSER field and parser() method are typed ec.s_2, and the GET_PARSER branch of dynamic-method dispatch also stores the parser in an s_2 local. AnnouncementListViewOrBuilder extends ec.p_2. From how they are used, these are probably byte-string, parser and message-lite-or-builder types under unclear names. Any caller outside ec has to depend on them, which is awkward and fragile.

The change I plan is a type swap. d_2 becomes com.google.protobuf.ByteString, s_2 becomes Parser and p_2 becomes MessageLiteOrBuilder, and the three ec imports give way to protobuf imports. The method bodies stay as they are. They already go through GeneratedMessageLite and getParserForType(), so they should compile against the real types, though I still need to confirm that getParserForType returns a Parser here. I keep the short imported names in this file to match the existing import style. The sibling outer classes make the same swap, some with fully qualified names. Wrapping or adapting the ec types would keep the odd names public, so I am not doing that.

Before this lands, I should search the project for anything that still calls these parseFrom overloads or parser() with ec types. Any such caller needs updating, and the remaining outer classes need the same treatment. A good test parses a known AnnouncementListView from a ByteString, including the empty byte string. It should also check that parser().parseFrom gives back an equal message and that the OrBuilder is assignable to MessageLiteOrBuilder.